In the tv_link click handler of PromotionActivity, the local variable holding the trimmed link text is named `trim`, which says nothing about what it holds. Rename it to describe its contents so the copy-to-clipboard code is easier to read. The behaviour must stay exactly the same.

When R.id.tv_link is tapped, the handler reads mTvLink's text, trims it, and stores it in a local called `trim`. It returns early if that value is null, then puts it on the clipboard through ClipboardManager as plain text with the label "Label" and shows the "复制成功" toast. The name `trim` describes the operation, not the data, and it sits right next to the call to trim(), which makes the code read awkwardly. I'll rename the local to `link` in its declaration, the null check, and the ClipData.newPlainText call. The variable is local to this case branch, so nothing outside it needs to change.

I notice the null check can never fire, because trim() never returns null. An empty-string check would probably be more useful. Changing that would alter behaviour, though, so it belongs in a separate change and I'm keeping this one a pure rename. No new test is needed. Any existing check that tapping the link copies the trimmed text and shows the toast should still pass unchanged.